In the UIHelper navigation helpers, several methods that start an activity from a Fragment name that Fragment parameter "context", and their Javadoc says "@param context". This misleads readers. A Fragment is not a Context, and each call has to go through getActivity() to get one. The difference matters because these methods depend on the Fragment starting the activity, so the result comes back to the fragment's onActivityResult. Rename the parameter and its documentation in these Fragment overloads to say plainly that they take a fragment. Behaviour and method signatures for callers stay the same.

Four static methods in UIHelper take a Fragment but call it "context": the two overloads of showEditNickNameActivity, showSelectSinglePic, and showFaceCollectActivity. Inside them, "context" is used in two ways. Calls like context.getActivity() get a real Context for building the Intent or for ContextCompat.getColor. The fragment itself then starts the activity, through context.startActivityForResult, ActivityUtils' startActivityForResult, or ISNav.toListActivity. The comments already in the code say the fragment does the starting on purpose, so the result reaches the fragment.

The problem is only the name. Calling a Fragment "context" suggests it could be swapped for an Activity or Context. It also hides the one detail that matters, which is that the fragment, not its host activity, is the one that launches the activity. Someone editing these methods could "simplify" context.startActivityForResult into context.getActivity().startActivityForResult. That would quietly send the result to the wrong place. Naming the parameter "fragment" makes that mistake harder to make.

I'm keeping the change to a rename of the parameter and its @param tag in these methods. I could have changed them to take a Context or Activity and look up the fragment some other way, but that would change how results are delivered and break callers. Parameter names in Java aren't part of the call site, so every caller compiles unchanged, and overload resolution is not affected. Adding getActivity() null checks would be a separate change in behaviour, and I'm leaving it out.

Each use has to be updated the same way. That covers the Intent constructors, the three ContextCompat.getColor calls in the ISListConfig builder, the startActivityForResult calls, and the ISNav.toListActivity call. If I miss any one, the code won't compile because "context" would no longer be defined, so the compiler will catch it. The second showEditNickNameActivity overload gives the fragment to the inherited startActivityForResult from ActivityUtils. That call still picks the Fragment overload, assuming it exists there. That's probably true, since it compiles today with the same argument type.

Other methods in the class that take a real Context or Activity should keep the name "context". Only the Fragment overloads get renamed, so the name matches the type. The Chinese Javadoc descriptions stay as they are. Only the @param tag changes, and showFaceCollectActivity has no @param line to update.

No new tests are needed because runtime behaviour doesn't change. If there are tests for these helpers, they should still check two things. First, the started Intent should target EditNickNameActivity or FaceCollectActivity and carry the "nickName", "isNeedUpload" and "face" extras unchanged. Second, the fragment should be the one calling startActivityForResult with the given requestCode. A clean build of the project is the main check.